GameCanvas carries several pieces of dead or redundant code. The constructor builds an on-screen button rectangle table and a direction label array that nothing ever uses. Game setup assigns mapRow twice in a row. A help text loop measures each line and throws the result away. The character select screen sets the font twice. The help scroll handler clamps helpScroll to zero twice. None of this changes behaviour, but it makes the class harder to read and maintain. The clutter should go, and behaviour should stay exactly the same.

Each of these spots does work that has no effect. In the constructor, buttonRects and directionLabels are final locals that are never read before the constructor goes on to set blinkCounter and statusText. In the setup code, mapRow is set to 0 and then to 1 at once, so the first store is dead. In the centred multi-line text loop, measureText(0, lines[n]) runs before drawPlainText, and its return value is ignored. The character select screen calls g.setFont(0) twice in a row. In the help screen, after the pre-decrement check already clamps helpScroll to 0, a second identical check can never fire.

I plan to delete only the redundant statements and keep each surrounding control flow exactly as it is. The one real risk is measureText. If it has side effects, such as caching a width that drawPlainText or lineHeight relies on, removing the call would change the output. I still need to look at its body before I drop it. If it only computes and returns a value, the call can go. The same concern applies in principle to the double setFont, but setting the same font twice is idempotent in any reasonable graphics wrapper, so one call is enough.

I don't expect anything else to need changing, because all the removed locals are scoped inside their methods. A test should pin down a few things. helpScroll must still clamp at 0 when code 260 is held at the top. mapRow must start at 1 and mapColumn at 3. The help text lines and the character select title must render in the same positions as before.